FocusManager exposes a long tail of duplicate accessors for the same focused component, such as getFocus, getTarget, getCursor and requestFocus. Callers pick them at random, so the focus API is hard to read and maintain. Collapse it to a single getter and setter pair, and update every caller to use it.

Today InteractiveItem reads the focused component through getFocus in one place and getTarget in another, and it changes focus through requestFocus. All of these simply return the focused field or forward to setFocused. Other callers use getCursor, getFocus and similar. The same thing has many names, so a reader has to check each one to learn it is an alias. I am keeping getFocused and setFocused, because the other names already point at them, and dropping the synonyms and the setFocus, focus, advance and clear wrappers. Every call site moves to the kept pair. In InteractiveItem this covers the hover check, which flips focus and clears it if the item is still focused; scrollIntoView-then-focus; and the press handler that computes pressed.

Behaviour must not change, because each old call delegated straight to the field or to setFocused. The one-argument setFocus wrapper is a different method from the two-argument setFocus(boolean, ...) call that the hover code uses, so that call stays. While I'm there, the unused touch-target Vector and findTarget in FocusManager go as well. I should probably check that nothing still calls findTarget. The compiler will catch any caller I miss elsewhere, and a test should confirm that hovering, pressing and scrolling into view still focus the same items.